In the student activities feed, loading a later page wipes out the entries already on screen, so scrolling only ever shows the latest page. Live updates from the snapshot listener also never appear, because changes are handled only when the listener reports an error. Older entries should stay as more pages load, and new entries should show up without reopening the feed.

Before running the query, the read path clears mStuActivities whenever the list is non-empty. It does this on every read, including page loads, and showActivities then merges only the returned page. So pagination throws away what was already loaded. I'll clear only when mFirstPage is set, which marks a fresh filter. Later pages then merge into the existing list. I'm leaving the loader and the query itself as they are.

The snapshot listener has a subtler bug. The document-change loop sits inside the `if (e != null)` block, so it runs only on error, when value is probably null. On success nothing happens. Moving the loop into an else branch fixes this and also keeps it from touching value when there is an error. A test should cover both cases: a page beyond the first keeps its earlier rows, and an entry added while the feed is open appears, as in the new P4.1 test.